Visitor login from the VIP launcher no longer builds now that the login helper takes its success, failure and cancel handlers as assignable properties rather than setter methods. The flow must keep working: recheck membership after a successful login, and open LoginActivity with request code 200 on failure or cancel.

Right now optionVip hands three lambdas to LoginHelper through setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback, then calls startLogin. The helper now exposes those handlers as Kotlin properties, so the setter calls have nothing to resolve to. VipPackageActivity and MineWindow use the helper the same way and need the same edit. I assign each lambda directly and leave the bodies alone. Success still re-enters optionVip with the same isGuide, requestCode and validator. Failure and cancel still start LoginActivity for result 200. VipPackageActivity's onError also has to accept a nullable lastMessage.

I also want the validator parameter named onValidator, since the name is part of the call surface for named arguments and callers probably use it. To keep the body and the recursive call as they are, I bind a local canUse to it rather than renaming every use. A test should check three things: a successful login calls optionVip again with the original arguments, failure and cancel each open LoginActivity with code 200, and the validator lambda is the one passed through on the retry.